MyListAdapter extends the raw BaseQuickAdapter, so subclasses get untyped items and view holders and lose compile-time type checking in convert and data access. The list adapter base should expose its item type and view holder type to subclasses.

Today MyListAdapter is declared with a type parameter T, but it extends BaseQuickAdapter as a raw type. That means T never reaches the library adapter. Overridden callbacks and data accessors therefore work with Object and a raw holder, which pushes casts and unchecked warnings into every subclass. The clean fix is to pass T through to BaseQuickAdapter and add a second parameter, bounded by BaseViewHolder, for the holder. I bind the holder generically instead of fixing it to BaseViewHolder, so subclasses that use a custom holder (for data binding, say) can still use this base.

This breaks every subclass and every field declared as MyListAdapter<X>. They all need a holder type argument now, and their convert signatures need to match. Each one still needs a look. Any code inside the class that casts items from the raw data list should probably now use T directly. The real check is that the whole project compiles cleanly with no unchecked warnings in the subclasses.